The re-login page has no test for one common path. A user types a wrong password and taps "forgot password" to read the in-app reset guide. While they read it, the camera answers that login attempt. When they come back, the page must still accept a new attempt, and the right password must log in and close the page. If the late answer leaves the page stuck or waiting, the user has no way forward. This path should be pinned by a test so it cannot break quietly.

The existing tests in ReLoginFragmentTest cover answers that arrive while the page is on screen. For example, the right password closes the page, the device reaches BC_DEVICE_STATE_OPEN_SUCCEED and the password is stored. Nothing covers an answer that lands while another fragment sits on top. That is a realistic race: a slow camera, a wrong password, and a user who heads to the reset guide before the reply comes back. I need the page to stay usable after that. This needs no production change, only a regression test in this class. It needs imports for BCNavigationBar, CountDownLatch and TimeUnit.

To reproduce the timing in a deterministic way, I stall the device's own queue. I post a task that waits on a CountDownLatch, so the login for "Wrong999" queues behind it and cannot answer yet. The latch wait has a 30-second cap so a broken run cannot hang the suite, and an interrupt is restored rather than swallowed. Then I tap tv_forgot_password, let the main looper idle, and find the ForgetDevicePasswordFragment. Only then do I release the latch. To know the pending answer has really been handled, I post a marker task after it and await the flag. A sleep would be flaky. Tapping the left button of the guide's nav bar takes the user back.

The guide only opens in-app for a known camera, so I set the model to "RLC-410" and one channel first. That mapping probably lives elsewhere and is worth a look. The final check is the user's point of view: after "Secret123", the page closes. If it stays added, the login was never tried.